The home rename command in console runs only takes bare words, so players cannot quote home names, and names containing spaces cannot be renamed. `/홈이름변경 "광산" "금광"` should work the same as the unquoted form. This keeps renaming consistent with how players naturally type names.

The Job47HomesTest scenario runs `/홈이름변경 광산 금광` with bare words, then travels with `/홈 금광`. The command side probably splits arguments on whitespace, so any quotes would stay inside the name, and a name with a space could not be given as one argument. I want to support quoted arguments in the rename command, probably through shared argument parsing rather than special handling in this one command, so that other home commands can use it too. Bare words still need to work.

For the test, I switch the scenario to the quoted form. The later `alice /홈 금광` must still find the renamed home, which shows the quotes are stripped and not stored. The earlier cap check on `alice /홈설정 셋` stays the same. A follow-up case could cover a name with a space and an unbalanced quote, but the quote handling in the parser still needs a look first.